The trunk details screen still calls the navigation debouncer under its old method name, while the shared navigation helper and the other screens now use the renamed entry point. This screen needs to follow the same convention. That covers its five navigation routes: support web view, checkout, product feedback for returning or keeping an item, item details, and exchange. Otherwise the module falls out of step with the helper's current API. Behaviour must stay exactly as it is: the same destinations, the same arguments, and nothing happens when there is no nav controller.

Every navigation in TrunkDetailsFragment goes through NavigationDebouncer.safeNavigate, wrapped in navController?.let. With a null controller the tap does nothing. The calls are navigateToSupport (web view with the contact support URL), the checkout branch of the operation result handler (keyed by getTrunkId()), onItemDetails and onItemExchange (product feedback with RETURNING and KEEPING), onItemSelected (the brave-via screen), and onItemCheckout (the exchange screen with trunk and sales order ids). The debouncer's public name is moving to navigateSafely. Shipping, onboarding, web view, dashboard and account screens are switching to it in the same effort, so this fragment has to follow or it probably stops compiling against the helper.

I'm doing a straight rename at each call site. I'm not adding a local wrapper or a helper in BaseFragment. The project's pattern is to call NavigationDebouncer directly inside navController?.let, and the other screens keep that shape. A wrapper would make this screen the odd one out. I'll leave the direction builders, their arguments, and the null-controller guard alone. The comment about checkout using the trunk id while onItemSelected uses the sales order id stays accurate.

Whether navigateSafely keeps the same parameter order (controller, then directions) still needs a look at the helper. Every updated caller passes it that way, so that's probably fine. I also want to search the project for any leftover safeNavigate references beyond the files I know about. A test should check that each of the five callbacks and the checkout success path still lands on the expected destination with the same arguments. It should check that a null navController leaves things untouched, and that a rapid double tap still produces one navigation.